The TorsaRex group grid stylist no longer builds against the updated spacing decoration, which now takes a general spacing value rather than a top-only one. It should still apply 8dp of vertical spacing between grid items, and its documentation should say so accurately.

Right now `TorsaRexGroupGridStylist` builds a `VerticalSpacingDecoration` with the named argument `topSpacing`. It computes that value as 8dp converted to pixels through `displayMetrics.density`. The class comment describes this as "8dp top spacing". The decoration's constructor now takes a parameter called `space`, so the old named argument probably no longer resolves. This fits the wider API migration in the neighbouring files, such as `Actions2`, `Issue2`, the `state` property replacing `getEntity()`, and `Observable.empty`. The spacing is also probably applied between items now, not only above them.

The smallest fix is to pass the same pixel value under the new name `space` and to update the KDoc so it says spacing falls between items. The density calculation stays the same, and so does the shared view pool. Other callers of `VerticalSpacingDecoration` probably need the same rename, and I should check them. A test should confirm that the decoration gets exactly 8dp worth of pixels. It should also check the gaps between adjacent items at a non-integer density, because `toInt()` truncates.